The download servlet resolves the requested file's canonical path twice, once for each allowed-folder check: the customer's own folders and the MMP folder that DownloadMMP links to. The path should be resolved once and reused, with the same allow/deny result as today.

Right now the boolean `inBaseDir` is built from two `isInsideDir` calls. The first passes the base directory and the customer's directory. The second passes `manifesti/lsct/mmp` under the base directory, with null. Each call computes `f.getCanonicalFile()` on its own. That means filesystem work runs twice for the same request whenever the first check returns false, since `||` skips the second call otherwise. It also means the two checks could, in principle, see different resolutions if a link changes in between. I want to compute the canonical file once into a local `canonical` and hand that same value to both checks.

The simpler alternative, leaving it inline, keeps the duplication and the chance of the two checks disagreeing. A local variable is the smallest fix. The IOException that `getCanonicalFile` can throw now happens one statement earlier, but still inside the same block, so error handling probably stays the same. Nothing else in the file needs to change. A test should confirm that a file in the customer folder, a file in the MMP folder, and a path that escapes both give the same results as before.